For solar science goals, the total power time estimate disagrees with the scheduling block that is actually generated. It decides regional versus full-disc mapping from the first target's pattern, and it picks the wrong scan length. Estimates should follow the goal's solar regional mapping setting and match what is built.

In the solar branch, this calculator currently decides the mapping mode from targets()[0]. It passes !key.isRectanglePattern() as the fullMapping argument of calculateSolarIntegrationTimes. Inside SolarExecutionTimeCalculator, the ternary is reversed against its own parameter name: fullMapping selects t_tp_scan_regional_mapping_map. The scheduling-block post-processor passes getIsTPSolarRegionalMappingEnabled() straight in as fullMapping. That path comes out right only because the two inversions cancel. This path has just one inversion, and it reads the mode from a target property instead of the goal flag, so t_tp_SB can be built from the wrong scan length.

I want every caller to express the same intent. The calculator's ternary should match the name "fullMapping", and both callers should pass !getIsTPSolarRegionalMappingEnabled(). I drop the first-target lookup because the goal flag is the setting that configures the scheduling block, and the first target need not reflect it. The existing test needs new expectations. For band 3, 60 min in regional mode, t_tp_SB becomes 110 with 5-minute scans. For 90 min in full mode, n_tp_EB becomes 12 with 15-minute scans. The test should pin both modes so the two meanings cannot be swapped again without it failing.